The click dispatcher still points at helpers that no longer line up with the rest of the app. It imports AppUtils from a stale package, calls the "2" variants of the shared-preference boolean getter and setter, takes the tag-tab item type from an old location, and passes an extra trailing argument to one dialog call. The code should build against the current helpers, and the behaviour users see must not change: the weekday filter tip shows at most once, and a dismissed tip card stays dismissed.

Right now ClickDispatcher imports AppUtils from app.common and calls getSharedPrefBoolean2 and setSharedPrefBoolean2 in two places. The first reads and writes the "had_show_weekday_home_filter_tip" flag in the "status" group. The flag is written before the dialog is built, so the tip shows at most once even if showing it fails. The second saves the payload key as true when a DismissibleTipCardView is dismissed. I want both to use app.helpers.AppUtils and its plain getSharedPrefBoolean and setSharedPrefBoolean, with the same context, group, key and value arguments. That keeps the stored keys identical, so users who already saw the tip or dismissed a card are not shown them again. I still need to check that the plain versions in app.helpers have the same parameter order and commit behaviour as the "2" variants, instead of assuming they do.

TagTabItem is used under that name in this file. Importing group.GroupItem with an alias to TagTabItem lets every use site stay as it is, which beats renaming each reference. I should confirm that group.GroupItem really offers the members the dispatcher reads.

One dialog call ends with PurchaseCallback(cb, 8) followed by the literal 104. That trailing int is probably a default-argument mask or an overload parameter that the current helper signature no longer takes, so I am dropping it. I need to check the target signature so that nothing shifts position.

Tests should confirm three things. First, the weekday tip flag is written once and the tip is skipped after that. Second, the dismissal key is stored as true under "status". Third, the red-coloured dialog still wires up CallbackDispatcher(15, cb) and PurchaseCallback(cb, 8).